StateUpdater's dispatch still carries handlers for several kinds that nothing in the project constructs: a pair selector, a content emitter, a visibility sync, two edge factories and a vertical-position reader. Those handlers depend on classes and members that exist nowhere in the project, so the file cannot compile as it stands. I want StateUpdater limited to the kinds that are actually created, with no dependency on those missing types. The dropped handlers should be kept word for word somewhere out of the build, not thrown away, so they can be brought back later if needed.

Right now StateUpdater.invoke switches on kind, and each case calls a static handler that writes to the MutableValue. Kind 2 goes to selectPairValue over Pair3. Kind 5 goes to addContent, which emits a StateContentLambda wrapped in a TrackedLambda and then three SharedContent items. Kind 8 goes to syncVisibility over VisibilityState. Kind 23 goes to setVerticalPosition, which reads NodeCoordinates.localToRoot. Kinds 9 and 24 go to createEdge, which returns a new GlideEdge and not Unit.INSTANCE. All of these types except NodeCoordinates, along with localToRoot, are missing from the project. Those six kinds are the only thing that keeps StateUpdater from compiling.

From the construction sites I can find, StateUpdater is probably only created with kinds 11, 22 and 25. I'll recheck each call site before I commit, because some caller that computes its kind from a variable could still reach one of the six. Assuming none does, the six cases are dead code. They cost a broken build and do nothing at runtime.

I plan to cut cases 2, 5, 8, 9, 23 and 24 out of the switch and delete the five handlers that only those cases call: selectPairValue, addContent, syncVisibility, setVerticalPosition and createEdge. The text goes unchanged into a separate file that stays outside the build, with its own small switch over the same kinds. That keeps it readable for later without making the compiler resolve it.

I looked at two other approaches and rejected both. Outright deletion loses the record of the behaviour, including small details such as the raw float-bits decode in setVerticalPosition and the write-only-on-change rule in syncVisibility. The other option was to create minimal versions of Pair3, VisibilityState, GlideEdge and the rest so the code compiles. That would put invented types into the project just to support code nobody calls, and it would suggest those paths work when they don't.

One consequence needs to be handled. The class comment says any kind not listed falls to updateLeading, and it gives 29 and up, or negative, as examples. Once the six cases are gone, kinds 2, 5, 8, 9, 23 and 24 are no longer listed, so they drop into that same default. A caller passing 9 or 24 would then get whatever updateLeading returns instead of a GlideEdge. A caller passing 8 would overwrite the state instead of syncing only when it changed. I'll add a note beside the class comment recording which kinds were moved and where they went, so the wider fall-through is documented. The java.util.List import stays because setList still uses it. The other handlers, including setCoordinates, setList, recordText, setFlag, setEvent, setSize and applySizeChange, are not touched.

For testing, I want to confirm that kinds 11, 22 and 25 still reach the same handlers as before, and that setList still accepts a null state. I also want to check that nothing in the remaining file refers to Pair3, VisibilityState, NodeCoordinates, GlideEdge, StateContentLambda, TrackedLambda or SharedContent. A compile of the project with StateUpdater included is the real check. Separately, a search for StateUpdater constructions using any of the six moved kinds should return nothing.